The post detail screen no longer builds against the reworked API client. The response helper it calls to check for a successful result has been renamed. The signed-in user singleton is now reached through a different accessor, so the old calls don't resolve. Bring this screen in line with the new client so that loading a post and toggling a bookmark keep working as before.

Today the activity checks results with ResponseUtils.isSuccessful in two places: the bookmark callback that decides whether to show the snackbar with a link to bookmarks, and onLoadPost, which stores the returned posts. The bookmark menu item gets the user via CurrentUser.get().getUser(). The API layer has moved to ResponseUtils.isSuccess and to a CurrentUser singleton exposed through getInstance(), which still offers getUser(). That means the old names probably no longer resolve. The fix is to rename the calls, not to add shims on the client side, since the other callers are being moved to the new names too.

Behaviour should stay the same. The null-post guard before toggleBookmark stays. getUser() can return null when nobody is signed in, as before, and I still need to check how toggleBookmark handles that. Any remaining references to the old names elsewhere also need a look. The new client test already pins down isSuccess for both success and error responses.